The phone-verification calls in the basic service carry generic names, fetchValue and submitParams, and generic parameter names (subject, shareKind, id). Readers of the payment screens cannot tell these calls request and check SMS codes. Each call and its parameters should be named for what it does.

Today the payment section list asks for an SMS code through basicService.fetchValue when payTypeCode is 3 or 8. It checks the code through basicService.submitParams with a map of the phone, phonePrefix, userType and isDelCode. The CommonApi endpoints behind them are getPhoneCode and checkPhone, but the method names give no hint of that. Inside the implementation, the three same-typed strings are named subject, shareKind and id, while the values actually passed are phone, area code and "buyer". Its own comment warns that a reordering still compiles and sends the wrong values, and the misleading names make that easier. I am renaming the methods to getPhoneCode and checkPhoneCode and the parameters to phone, phonePrefix and userType, all the way through CommonApi, IBasicService and BasicServiceImpl.

The call sites in this activity and in SubPaymentListFragment then need updating. Argument order and values stay as they are, so behaviour should not change. While I'm there, I'll make the getShareInfo parameter name and its comment consistent between the interface and the implementation. A test could assert that getPhoneCode puts phone, phonePrefix and userType into the matching query parameters, which guards against the reorder the comment describes.